In class `h` (a subclass of `b`), three private fields have opaque names: the static log-tag string, the set of user ids gathered from prompt messages, and the flag passed to the constructor that decides whether prompt messages are needed. The code is hard to read and review. The static field also shares the name of the superclass, which invites mistakes. I want these fields renamed to say what they hold, and every use inside the class updated, including the anonymous callback. Runtime behaviour, logging and callback results must stay exactly the same.

Right now `h` keeps three private fields. The static `b` is set in the static initializer to `h.class.getSimpleName()` and is only passed as the first argument to `j.f` and `j.d`, so it is a log tag. `d_3` is a `LinkedHashSet<Long>`. The three-argument `a` fills it from `promtMsg.g()`. It is then handed to `n.a` along with a `GetUserInfoListCallback`, and that callback compares its size with `userInfoList.size()` to decide whether to report code 871105. `c` holds the constructor's `needMsg` argument. It chooses whether each built prompt message goes into the local `msgs` list or down the `a_2.a()` path. It also decides whether `a(List, BasicCallback)` can return early with code 0 when `cn.jpush.im.android.d.d.a().a(0L, ...)` is true.

None of these names tell a reader any of that. `b` is the worst. The class extends `b`, so a field named `b` inside it looks like a reference to the superclass. `c` sits next to a constructor parameter that already says what it means. I'll rename them to a conventional log-tag name, a name that says it holds user ids, and the constructor parameter's own name. For the flag, that makes the constructor assignment read `this.needMsg = needMsg`. I could leave the names alone and add comments instead. But comments drift, and the confusion with the superclass name would remain at every use. All three fields are private, so a rename stays inside this class. I won't touch the static `z` table or the single-letter helper calls like `j`, `n`, `i`, and `a_2`. They are separate concerns and widening the change makes review harder.

The one easy place to miss is the anonymous `GetUserInfoListCallback`. It reaches the set through `h.this.d_3`, so that qualified reference has to change too. The callback also has its own static `z` field. Nothing I rename is called `z`, so no new shadowing appears. The `if (this.c)` branch and the `!this.c` guard must keep the same polarity after the rename. Getting that backwards would quietly swap which path prompt messages take.

Since this is meant to be behaviour-preserving, tests should pin down the current outcomes. With the flag false and the `d.d` check true, the callback gets code 0 and `n.a` is never reached. When the user-info list is null or its size differs from the number of distinct collected ids, the callback gets 871105. With the flag true, prompt messages are collected into the list rather than sent through `a_2`. Repeated ids from `g()` should collapse to one entry in insertion order, because the set type stays a `LinkedHashSet`.